The special-channel main adapter is out of step with the shared view utilities. It still calls the click-debounce, inflater and round-background helpers by names that the sibling adapters and fragments no longer use, now that everything is moving to one naming. It should use the same helpers as the rest of the feature, with no change in behaviour. Quick repeat taps should still be ignored, every view type should inflate the same layouts, and the two-column card should keep its white rounded background. The owning fragment also has no way to hand itself to this adapter, and it needs one.

Today the item click listener checks `ViewUtil.isRepeatClick(itemView, item_click_tag)` and returns early on a quick repeat tap. `onCreateViewHolder` inflates every layout through `ViewUtil.getLayoutInflater(getContext())`. That covers the category title for `TYPE_DEFAULT`, layout one for 102 and for the default branch, and layout two for 1002. The 1002 card then gets its rounded background from `applyRoundBackground` with `white_round_4` and `white_an`. The related code is moving to a single set of names at the same time. `SpecialMainAdapterV3` moves from `isFastClick` and `getInflater` to `isThrottled` and `chooseInflater`, and moves from `setRoundBackground` to `setSkinGradientColor`. `SpecialTypeTabFlowAdapter` and `SpecialConcertFragment` also move to `chooseInflater`. Left as it is, this adapter would be the one caller still using the old names.

I will point the call sites at `isThrottled`, `chooseInflater` and `setSkinGradientColor` and keep the arguments exactly as they are. That means the same view and tag for the throttle check and the same context for the inflater. For the 1002 card I keep `white_round_4` even though V3 passes `white_round_12`, because the look of this card must not change. I could add aliases in ViewUtil that forward the old names, but then three names would mean one thing, which is the inconsistency this work is meant to remove. The fragment code uses a two-argument `selectInflater(activity, false)`. This adapter only passes a context, so the single-argument `chooseInflater` is the matching call.

The adapter also needs a `setFragment(EcoBaseFragment)` that stores the reference in `this.fragment`. I still need to check that the `fragment` field exists in this class and that its declared type accepts an `EcoBaseFragment`. I also need to find where the owning fragment builds this adapter and make it call the new setter there. Whatever reads `fragment` probably has to cope with it being null until that call happens, and that needs a look. The `attachContext` calls and the early return for `TYPE_DEFAULT` stay untouched.

A test should pin down that each view type still yields the same holder class: `MainSpecialTabCategoryTitleHolder` for `TYPE_DEFAULT`, `CommonChannelOneHolder` for 102 and for unknown types, and `CommonChannelTwoHolder` for 1002. It should check that only the 1002 view gets the rounded background with `white_round_4`. It should check that a second tap in quick succession on the same item is dropped while a single tap goes through. Finally, it should check that `setFragment` keeps the fragment it was given.